Three classes each carry their own code to open and read a bundled text resource and split it into lines and numbers: the sprite data, the level areas and the text strings. The copies have drifted apart. The sprite reader takes raw bytes as characters while the text reader decodes UTF-8, and comment and whitespace rules differ from one copy to the next. I want the bundled data files read and tokenised one way, in one place, so the readers behave the same and the code shrinks. The sprite animation data must come out exactly as before.

Right now `SpriteBank.sets()` pulls `/sprites.txt` in byte by byte, treating each byte as a char, and hands the result to `parse`. That method trims each line and skips blank lines and lines that begin with `#`. Each `s` line opens a new Vector keyed by its id, and every other line is appended to the open set. A second pass over the table then turns each Vector into an `int[][]`. `numbers()` takes the first character as the letter and splits the rest on runs of spaces. `Label` does almost the same tokenising for `/levels.txt`, and `ResourceStore.getText` has its own UTF-8 reader. I will put a UTF-8 reader and a row tokeniser in `ResourceStore` and have all three use them. A row is an `int[]`, and a word that does not start with a digit or `-` becomes its first character. That means an `f`, `a` or `s` letter still lands in slot 0.

With the rows in hand, I walk them from the end backwards. I collect rows into a Vector, inserting each at the front so the file order is kept. When I reach an `s` row, I copy the collected rows into `int[][]`, store them under `row[1]` and start a fresh Vector. This finishes each set the moment its header appears. There is no null "current set", no final flush and no second pass over the Hashtable. A forward walk with a pending set would need both a flush at each header and one at the end.

Some edge cases change quietly, and I need to check the data against them. Rows before the first `s` used to hit a null set and throw. Now they are dropped. If an id appears twice, the earlier set now wins, where before the later one did. The tokeniser splits on any character up to space, so a letter stuck to its first number, like `f1`, would lose that number. Comments now count only when `#` sits in the first column, since lines are no longer trimmed. I should look over `sprites.txt` for any of these.

Other pieces have to move too. `Label` switches to the shared rows and filters on `row.length == 6`, and `getText` splits the shared text on newlines. A test should pin down that every sprite id maps to the same `int[][]` as before: same lines, same order, letter first. It should also confirm that negative numbers parse and that comments and blank lines are skipped.